Several test classes still cast the result of findViewById to a view type, even though the method is generic and infers the type from the assignment or parameter. The casts are noise that the IDE flags as redundant, and they drift out of step with the tests that already rely on inference. The tests in this file should read the same way as the others.

In the goods cover test, pullUp casts the result of findViewById on the activity to PullToRefreshBase<?>. The chips helper casts twice to ViewGroup: once for the tag container on the activity, and once for R.id.tags looked up on a child view. findViewById on both Activity and View returns a type variable bound to View, so each assignment target already supplies the type and the casts do nothing. I drop them and keep the declared local types, so the inferred type matches what the casts forced before. Behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment.

I keep casts where there is nothing to infer from. One example is a call chained straight into a member, like the TextView getText calls elsewhere; there the cast is still needed. The sibling test classes get the same cleanup, along with a few small tidy-ups. No new test is needed. The existing tests compiling and passing unchanged is the check.